When the payment screen sorts the installed UPI apps, two apps that both have a priority entry are not reliably ordered by their priority value. This gives an inconsistent app order and can make the sort fail. Apps should appear in ascending priority, with unlisted apps after the listed ones.

Today the comparator in the `Collections.sort` over `resolveInfos` builds upper-cased labels and checks `upiPriorityMap`. When both labels are mapped, it returns -1 only if the first value is lower. Otherwise it falls through, probably to a trailing `return 0`. So compare(a, b) can be -1 while compare(b, a) is 0. That breaks the Comparator contract. The sort may then leave higher-priority apps behind lower ones, or throw a contract-violation error on larger lists.

The fix is to return the full three-way result, `upiPriorityMap.get(appName1).compareTo(upiPriorityMap.get(appName2))`, for the both-mapped case. I prefer this to adding an explicit branch that returns 1, because equal priorities also return 0, which keeps the stable order.

The mapped-versus-unmapped branches stay as they are. The comment above the sort needs rewording. The same one-sided check exists in the sibling payment activities, and they get the same fix.

A test should check four things:
- Mapped apps given in descending priority come out ascending.
- The sign of compare(a, b) is the opposite of compare(b, a).
- Equal priorities keep their input order.
- Unmapped apps follow mapped ones.